The content beans, LongQuoteContentBean and its siblings, decide equality by comparing hash codes alone. Any non-null object whose hashCode happens to match counts as equal, whatever its type. Two different beans that collide on hash also count as equal. A bean copied from a stub with no referrer info also gets a non-null referrer wrapper that was never there. What is wanted is real equality: the same class, then a matching wrapped stub or matching field values. Copying a stub should also keep an absent referrer info absent, so that collections and comparisons behave correctly.

Right now LongQuoteContentBean.equals returns false only for null and otherwise returns hashCode() == obj.hashCode(). That breaks symmetry and type safety: any object with a colliding hash, of any class, compares equal. The stub-copying constructor has a related problem. When the stub's referrer info is not a ReferrerInfoStructBean it always builds a new ReferrerInfoStructBean from it, so a null referrer gets passed into that constructor as well. I will guard that branch with a null check so null stays null, and update the comment to match.

For equals, I will delegate to super.equals first. ContentBean probably handles the class check, the wrapped-stub comparison and the common fields. The comment I am adding says so, but I still need to confirm that ContentBean.equals really compares getClass(), because my cast to LongQuoteContentBean depends on it. If this bean wraps a stub, super has already compared the stubs and I return true. Otherwise I compare author, quote, summary, sourceName, sourceLink, reference, date and note with Objects.equals, which handles nulls on either side. Sharing the equality logic in the parent avoids duplicating the class and stub logic in every subclass. hashCode should stay consistent with this: equal beans must still hash equal, so I need to check that hashCode uses the stub or those same fields.

The same fix applies to QuoteContentBean, LongTextContentBean, AnswerContentBean, HtmlTextContentBean and SimpleListContentBean, each with its own field set. Tests should pin down four cases: equals rejects a different class even when the hash matches, beans differing only in one field such as note or date are unequal, two field-identical unwrapped beans are equal, and copying a stub with null referrer info leaves getReferrerInfo() null.